ConditionalComposable stores its state callback as the project's own Factory2 type. Other composables now pass Kotlin's standard zero-argument function type, so this class no longer fits them. It should accept and hold that standard type in both constructors.

ConditionalComposable is a BinaryInvoker. It captures a content modifier, an enabled flag, a state callback and flags. It has two constructors that set id to 1 or 0. Both take the state callback as Factory2 and store it in a Factory2 field. Related code is moving its zero-argument callbacks to kotlin.jvm.functions.Function0: showAiCutout, drawSurfaceInteractive, ComposeRecomposeLambda, ForwardingInvoker and the casts at clickable-modifier call sites. The Factory2 type here is now a mismatch. Wrapping or adapting the value at each boundary would keep two callback types alive, so I'd rather switch the field and both constructor parameters to Function0 and import it.

Nothing else in the class changes. The id values, the int-to-boolean conversion of enabled and the byte cast of flags stay as they are. I still need to check every place that constructs ConditionalComposable, and the invoke path that passes state on, to confirm they supply and expect Function0. A test should build both constructor variants with a Function0. It should assert that the same instance is kept in state and that id is 1 or 0 to match the constructor used.